The shared-preferences lookups for the default user profile and per-profile stores pass a bare 0 as the file mode. Readers can't tell what it means without recalling Android's constants. The mode should be stated by name everywhere these preferences are opened, with behavior unchanged.

In VendorDetailFragment, the multi-profile check builds an OTDefaultPreferences for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on CmpConsentHelper.cmpEnabled. It passes the literal 0 as the mode, then reads "OT_ENABLE_MULTI_PROFILE". The same construction appears twice in this file. CmpDataManager repeats it in the default-preferences setup, in isMultiProfileEnabled, and where the per-profile preferences are built before they are wrapped in DualSharedPreferences. The literal 0 hides intent. Context.MODE_PRIVATE is Android's named constant with value 0, so replacing the literal changes nothing at runtime.

I considered pulling the repeated branching into a shared helper, but that is a larger refactor than the readability fix I want here. So I swap the literal at every call site in both files together, to keep them consistent. Because the value is identical, a test only needs to confirm that existing multi-profile reads still resolve the same preference files.